The eyelashes panel still calls the SKU unit and SKU manager through their old accessor names. It reads the SKU GUID via getSkuInfo, takes patterns and palettes through the "brand" getters and getData, checks isBuiltinSku, and reads intensity via adjustSelection(...).getMainScale(). The surrounding SKU classes and the sibling makeup panels are moving to a renamed API, so this panel needs to use the current names. It must keep the same behaviour for eyelash and mascara selection, previews, the camera hand-off, the colour picker and intensity restoration.

This panel switches between an eyelashes controller and a mascara controller. Each time, it hands the colour picker the current SKU GUID from getSkuManager().getSkuInfo().getSkuGuid(). When a SKU unit is applied, it reads getBrandPattern() and getBrandPalette() and casts getBrandPattern().getData() to a PatternPrimitive. In applyIntensityFromSku it checks isBuiltinSku() and reads the resulting intensity through adjustSelection(selection).getMainScale(). The SKU classes around it are being renamed. SkuUnit now talks to SkuManager with isBuiltin, isEmptySku, EMPTY_SKU and BUILTIN_SKU, and calls setSeekBars, showItems and hideItems on the panel. The eyeliner panel already reads palettes and patterns through getPrimitive(). This panel has to follow, or it falls out of step with the rest of the set.

The work is mostly a mechanical rename, and I want to keep it that way rather than restructure anything. The three places that set the picker GUID move to getSkuMetadata().getSkuGuid(). The pattern reads in createPreview, onOpenCamera and buildEditCenter become getPattern().getPrimitive(). applyPatternAndPalette receives getPattern() and getPalette(). The colour-loading DataEditor takes its pattern and palette names from those same getters. onApply reads its palette from getPalette(). The built-in check becomes isDefaultSku(). The intensity read becomes applySelection(selection).getIntensity(). Control flow stays the same. The condition `!onIntensityChange || !sku.isDefaultSku()` keeps its exact form, and so does the daoItem check that combines the default-SKU test with `!eyelashesController.hasSelectedItem() && !isSkuPanelEnabled()`.

I am not touching the palette primitive reads. createPreview, onOpenCamera and buildEditCenter still cast skuUnit.getBrandPalette().getData(). I leave them for now. Whether they should also move to getPalette().getPrimitive() still needs a look once I confirm that getBrandPalette and getPalette return the same holder. The same question applies to onApply, because its palette now comes from getPalette() while markApplied still uses getId() and getPaletteName(). The DataEditor keeps SkuManager2.NO_SKU_METADATA, even though SkuUnit itself now defaults to SkuManager.EMPTY_SKU. I should check that these two still mean the same thing.

There are two small helpers. The panel still calls applySkuAfterState from two spots: the apply path and refreshSkuPanel. I route both through a private setSkuPanelVisible that delegates to applySkuAfterState. That gives the call sites a name that says what they are for, and the underlying method stays as it is. initCategoryTabs uses a private findViewById that forwards to findChildView. It is a thin alias, and the lookup behaviour is unchanged.

The risk is in semantics hidden behind the renames. If isDefaultSku is not exactly what isBuiltinSku was (SkuUnit currently defines isBuiltinSku through SkuManager.isBuiltin), then the intensity fallback in applyIntensityFromSku would change. So would the default-SKU branch for eyelashes. Likewise, getIntensity on the applied selection must match the old main-scale value. Otherwise the seek bar will jump when the SKU changes. The adjust-to-apply rename suggests the call may now do more than compute. It already runs on YmkDatabase.queryScheduler, so any extra work stays off the main thread.

A test should cover several things. Switching between the eyelashes and mascara tabs must still give the colour picker the right SKU GUID. A default SKU with onIntensityChange true must restore the stored session intensity. A non-default SKU, or onIntensityChange false, must keep the seek bar's value. createPreview and buildEditCenter must receive the same pattern primitive GUID as before, so that ColorPickerStore lookups keyed by palette and pattern GUID still find the saved colours.